The Dagger factory classes across the codebase, including HighlightNotificationParserPolicy_Factory, are typed against the opaque names n50.d_2 for the factory interface and q50.a_2 for each provider. Those names say nothing about what the types are, so the classes are hard to read and hard to check against the wider dependency-injection setup. The factories should instead be declared against the standard Dagger factory interface and the javax.inject provider type, with field and constructor types changed to match. Construction order and behaviour should stay the same, so every factory reads like ordinary Dagger-style code.

Right now HighlightNotificationParserPolicy_Factory implements n50.d_2. It keeps eight provider fields typed as q50.a_2: Logger, NotificationFacade, Gson, AnalyticsService, FeatureChecker, CollectionPageFetcher, StoryDescriptionBuilder and ThumbnailLoader. The constructor stores each argument straight into its field. The problem is not behaviour. It is that the types are unclear names, so a reader cannot tell that d_2 plays the factory role and a_2 the provider role without looking them up. The same pattern shows up in FlashbackBitmapProviderFactory, FlashbackModelFactory, BackUpTaskFactory and probably more, so I'm changing them all together.

My plan is to spell out dagger.internal.Factory and javax.inject.Provider as fully qualified names in the field and constructor declarations of this file. That matches the other inline-qualified factories and keeps the import block as it is. BackUpTaskFactory imports the types instead, and that also works. In this file I'm not renaming the fields, even though names like jsonProvider or regeneratorProvider don't match their types. Renaming belongs in a separate change. The order of the constructor parameters has to stay exactly the same, because callers pass providers by position.

Other things need checking too. Any call site that builds these factories with q50.a_2 instances must now pass something that satisfies Provider, so I need to confirm the bindings supply compatible objects. The get() body, which isn't part of this edit, calls .get() on each field. That only works if javax.inject.Provider exposes the same method these providers use now. FlashbackModelFactory passes its FeatureChecker provider into a constructor unresolved, so the class it builds must accept javax.inject.Provider as well. A test should build HighlightNotificationParserPolicy_Factory from plain Provider lambdas, call get(), and confirm it returns a new instance each time while reading each provider at that moment.